If a scale is not attached, or its port cannot be opened on the first read, every later read keeps failing, even after the scale is connected. Later reads should retry opening the port, so that a scale plugged in afterwards is picked up. This should work for both the 8-bit and the 7-bit reading paths.

Right now, BasculaReceptor only builds a new NRSerialPort when the serial field is null. On the 7-bit path it does the same with serialAux. If connect() or conectar() fails, the object stays assigned, so the next call finds a non-null field and reuses a port that never opened. The read then returns "ERROR" forever. I could null out the field wherever the connect fails. A simpler fix is to treat a port that is not connected the same as a missing one: I change both guards to also check isConnected(). I still need to confirm that SerialAuxiliar exposes isConnected() and reports the port's real state. When the port is reopened, puerto is also set again.

The test reads from a path where no scale exists yet and expects "ERROR". It then starts the simulated scale on that path and expects "12.345" from the same Bascula. I parameterize it over data bits 8 and 7. To start the scale from the test, Pantalla.iniciarBascula needs package visibility.